When a collector has no log4j properties file, init() never sets the shared static logger. The first log call then fails on a null logger. Collectors without their own logging config should still get a working logger from init(), so tests and real runs no longer depend on a workaround.

Today AbstractCollector.init() assigns the static log with Logger.getLogger(this.getClass().getName()) only inside the branch where the properties file exists. When the file is missing, log stays null, or keeps whatever an earlier collector set. The test works around this. Its Probe has no scripts/ config, so a @BeforeClass hook sets AbstractCollector.log by hand to Logger.getLogger(Probe.class). That hides the bug instead of testing for it. I'll add an else branch that assigns the logger from the class name. That way log is always set, and it keeps the "whichever collector initialized last" naming. I'll also fix the comment that says the logger is assigned only when the file exists. I don't plan to log the success message in the fallback, since log4j was not actually configured there.

The test hook should prove the fallback. I'll rename it initsWithoutLogConfig and have it reset log to null first, so an earlier assignment can't mask a failure. Then it calls new Probe().init(). The other tests in the class then run on a logger that init() set, and they probably fail if the fallback goes away. The log4j Logger import in the test is no longer needed.